Two problems show up across the recitation screens. First, the recording timer is wrong in time zones whose offset is not a whole number of hours: the elapsed minutes come out shifted. The timer should show true elapsed minutes and seconds everywhere. Second, if a user denies a permission for good, the app keeps asking again. It should stop re-prompting once the system will no longer show the dialog.

Right now onTimeChange formats the elapsed millisecond count with a new SimpleDateFormat("mm:ss"). That treats the count as a date and renders it in the device's default time zone. With a whole-hour offset only the hour field moves, and "mm:ss" hides the hour. With an offset like +05:30 the minutes are shifted too. I'm setting the formatter to UTC so the count is formatted as a pure duration. I'm keeping the "mm:ss" pattern, so it still wraps back to 00:00 after an hour, as the comments already say. A test should format 65000 under a non-whole-hour default zone and expect 01:05.

In onRequestPermissionsResult, when isPermission() is false, the code calls requestPermissions() again right away. After a permanent denial the system stops showing the dialog, so this just loops. Instead I loop over the requested permissions and re-request only if shouldShowRequestPermissionRationale returns true for at least one, then break. In the Sura86 and Sura87 activities the else branch has no braces, so the for loop has to be the else body. The same edit goes into RecitationActivity, each Sura activity and Tajweed001, along with the comments that describe this behaviour.